When the wake-up alarm starts playback before the background play service exists, playback runs on a player the service never sees. The player screen and the service's playing notification then follow a different, idle player. Whatever is already playing should stay playing, and the screens and notification should control that same player.

Right now PlayService.onCreate always builds a fresh PlayerManager, and while the service runs, PlayerManager.getInstance() returns that one. Anything that called getInstance() earlier, such as the wake-up alarm path that starts playing before the activity asks for the service, keeps a reference to an orphaned manager. Once the service comes up, the player screen reaches the new, empty instance. Audio keeps going on the old one with nothing driving or showing it. The fix is for the service to adopt the existing instance from PlayerManager.getInstance() rather than construct its own. I want the one already in use, not a copy of its state.

I still need to check how getInstance() behaves before mInstance is set. It probably creates and caches a standalone manager, and it must not recurse into the service. A test should fire the alarm with no service running, let ActivityMainTab start the service, and assert that the player screen sees the same playing manager. The notification-close path should also still take the notification down.